The boolean parameter passed through notifyListeners and on to each AdGmsCallback's onResult is called just `z`. That tells readers nothing about what it means, so callback implementers have to guess. The flag should get a meaningful name everywhere it appears. The AdUnitType constructor parameters `i` and `str` have the same problem.

notifyListeners looks up the callback list for adGms.getId() in the lazily built HashMap. It calls onResult on each callback with the entry and the flag, then removes the id whether or not a list existed. The flag is only ever handed straight through, and its name `z` hides its meaning. The interface javadoc only says it is "the flag given to AdGmsListeners.notifyListeners", which points back at the same unclear name. The flag appears to report whether the ad loaded, so I'll call it `loaded` in both notifyListeners and AdGmsCallback.onResult to keep them consistent.

This is purely a rename. Java parameter names don't affect callers or implementers, so nothing else has to change to compile. Implementations of AdGmsCallback could adopt the same name later, but they don't have to. While I'm here, I'll also rename AdUnitType's constructor parameters `i` and `str` to `id` and `label` to match the fields they assign. Behaviour is unchanged, so the existing tests for notification order and one-shot removal should still pass.